In the tabbed pane, the tab buttons are toggle buttons that each stay pressed on their own. After clicking several tabs, more than one looks selected even though only one card shows. Only the tab for the visible card should appear pressed.

Each tab is a JToggleButton created with an icon, wired to a SwitchAction that switches the centre panel's card for its key, and given a black LineBorder. Nothing ties the buttons to each other, so clicking one does not release the others. Over time the pressed states stop matching the card that is on screen. I could make SwitchAction clear every other button in buttonHash, but Swing already offers mutual exclusion through ButtonGroup. So I keep one final ButtonGroup field on the pane and add each button to it when the button is created.

One thing to check is whether a tab starts out pressed, given selectedTab begins at 0. Whether any button is selected initially, or whether some code sets selection directly, still needs a look. It also needs a look whether tabs can be removed, since a removed button should leave the group too. A test should click tabs one after another and assert that only the last clicked button's isSelected() is true.